The element settings interface uses names that do not match what the values mean. The font face is reached through getPosition/setPosition, the custom font name through setName, and there are similar mismatches for size, bold, shadow and the suppress flags. This makes the code easy to misread and misuse. Every caller should use names that describe the real text properties.

In the editor's font-face selector, the selected value is read with element.getPosition() and written with setPosition(). When CUSTOM is picked, the chosen font is stored with element.setName(). Those calls actually hold the font face and the custom font name, and the interface comment admits the oddity: setPosition takes an ElementSource. The misleading names are the whole problem, because the behaviour itself is correct. The same mismatch runs through clone and toJson in the clock format element, where a comment even has to explain that getDensity returns the font size.

I am renaming the ConfigHolder methods to what they mean (getFontFace/setFontFace, setCustomFontName, getFontSize, isBold, isShadow, and so on). I am not adding aliases, so the compiler finds every caller. That covers this selector, clone, toJson, ElementsGroup.hasCustomElement, and probably other editor entries still to check. The JSON keys stay the same, so saved clocks keep loading. A test should round-trip an element through toJson/fromJson and clone and check that fontFace CUSTOM and customFontName are kept.